The generated binding classes inflate their layouts through the generic static inflate entry point on ViewDataBinding. That entry point is being retired, or narrowed, in favour of an internal one, so every binding class has to stop using it. The dialog_cut_same_exit binding's component-aware inflate helpers need to follow suit, and their behaviour must stay the same.

Today both deprecated helpers, inflateWithParentAndComponent and inflateWithComponent, call ViewDataBinding.inflate with the dialog_cut_same_exit layout id and the caller's inflater and component object. The first passes the caller's parent and attach flag through. The second passes a null parent and false, so the caller has to add the returned root to a container itself. The same call pattern appears in many sibling bindings, such as FragmentRecyclerViewBinding, ItemVoiceBinding and DialogDraftTipBinding. All of them move together to ViewDataBinding.inflateInternal with identical arguments.

I am only swapping the method name, not reworking the helpers or dropping the deprecated overloads. That keeps the public binding API and the argument order unchanged, including null parent, false attach and the component. Before relying on this, I still need to confirm that inflateInternal takes the same parameters and is reachable from these classes. A test should inflate through both helpers and check two things: the returned binding is a DialogCutSameExitBinding, and when a parent is supplied with attach set true, the root ends up attached.